The address-list test in WeatherHeaderTest builds its own WeatherAddrDataBaseManager, hard-coding the database name, a null cursor factory and the version. It should use the manager the app shares, so the test checks the same object and setup the app actually uses.

Right now theShippedAddressListIsReadAfterTheFirstCopy builds a WeatherAddrDataBaseManager by hand. It passes RuntimeEnvironment.getApplication(), the literal "charm_data.db", a null factory and DB_VERSION. That copies the construction details into the test. If the app gets its manager through getInstance(), the test can drift from the real setup, for example a renamed file, a changed version, or whatever context the singleton holds. It could also end up with a second helper open on the same database. So I'll fetch the manager with getInstance() and leave the rest of the test as it is: createDB on a main-looper Handler, then the checks for 17 entries and the "서울특별시 중구" default.

I still need to confirm that getInstance() takes no arguments and has been set up under Robolectric before this test runs. That probably happens through the application's onCreate. If it hasn't, the call could return null or throw. The singleton may also carry state between tests, so the first-copy path might already have run. The assertions should hold either way, because they only check the loaded data.